This class, and the controllers around it, are full of casts that do nothing: (double) on values that are already double, (int) on the result of getInt, (double) on the result of getDouble. The IDE flags every one of them as an unnecessary cast, and the noise hides the warnings that matter. Please clean them out so the code reads plainly and the warnings list is empty here. The image rescale math and the settings loading must behave exactly as they do now. This is a readability and maintenance fix, not a feature.

Today the thumbnail rescale code in ImagePageStructure sets rescaleWidth, rescaleHeight and rescale to (double)1.0. It then computes each factor as (double)MAX_WIDTH or (double)MAX_HEIGHT divided by testImage.getWidth() or getHeight(), and builds resizedWidth and resizedHeight from values wrapped in yet more (double) casts. The settings reader further down does the same thing per case: IMAGE_SPLIT_DIR, IMAGE_MARGIN_FORMAT, IMAGE_PREROTATE_DIR and the join fields are assigned (int)getInt(...), and the margin, slant, contrast and brightness fields are assigned (double)getDouble(...). None of these casts changes a value. They only produce "unnecessary cast" warnings.

The cause is plain leftover defensive casting. A double literal like 1.0 needs no cast. getInt already returns an int and getDouble already returns a double, so casting their results to the same type does nothing. Removing those casts in the switch is safe by construction, and the comment there still holds afterward: an unparseable value still becomes -1 through getInt.

The rescale division needs more care, and I am not stripping those casts blindly. Dropping (double) from MAX_WIDTH / testImage.getWidth() keeps the same result only if at least one operand is already a double. I believe testImage is a JavaFX Image, whose getWidth and getHeight return double. In that case the division stays floating point and the cast is redundant. I still need to confirm that type before editing. If getWidth turns out to return int and MAX_WIDTH is an int constant, removing the cast would make the division integer division. The 0.05 and 0.0333 factors in the comment would then collapse to 0, so in that case the cast has to stay. The same check applies to resizedWidth and resizedHeight, although there rescale is a double, so the product is a double either way.

I prefer trimming casts over rewriting the logic, for example with Math.min for the factor choice. The goal is to silence warnings without touching behavior, and a rewrite of the min selection would widen what has to be reviewed. The `rescaleWidth <= rescaleHeight` comparison stays as it is, so on a tie the width factor is still picked, which gives the same number.

The same sweep belongs in the neighbouring files so the warning count actually drops. pageController00 passes oldValue and newValue through (Number) casts even though the listener is already typed ChangeListener<Number>. It also declares an unused local `off`. Its spinner reads in switchUnitToPixel can probably drop (double) once I confirm the value factory is typed for Double. pageController01 casts stage width and height, which are already doubles. ImagePageSplittercore has an unused org_path. pageControllerImgPreview has x_offset and y_offset that are always zero. OpenURL returns bare 2 and 3 where named OS-type constants read better, provided those constants hold those same values. Each of these edits should keep behavior identical.

For tests, I would pin down the rescale outcome from the comment. A 2000x3000 image should produce a factor of about 0.0333 and a size of about 66.7x100, and an 80x60 image should keep factor 1.0 and its own size. That check catches an accidental switch to integer division. For the settings loader, I would feed a line with valid numbers and an unparseable entry and assert that the fields are parsed the same way and that -1 appears for the bad integer. A check that the OS detection still returns the same codes for the Windows, Mac and Linux strings would round it out.